When a Chinos order is styled, the belt type picked on the style screen (button or hook) does not reach the saved order. Pleat, front pocket, back pocket and belt come through, but the trouser style has no belt_type. For a plain Trouser the belt type is saved correctly. The belt type should be kept for every product that offers it, so that a Chinos order saved with "button" carries belt_type=button in its trouser style, just as a Trouser order does. Otherwise the workshop gets an incomplete order and the customer's choice is lost.

The belt radio group's listener in StyleActivity always rereads the map stored under Const.PREF_TROUSER_STYLE, puts belt_type into it and saves it back. The comment next to it says this reread is meant to keep the picks that the pager adapters saved. For a trouser that works. The new comment I am writing says the pager adapters store their picks in the trouser map only when PName is "trouser", and in the shirt map for any other product. CreateStyleRequest then builds the trouser request for those products by filtering keys out of the shirt map. The effect for Chinos is that belt_type goes into a map that probably nobody reads for that product. The filter in CreateStyleRequest also has branches for bottom, belt and button_hole, but none for belt_type. So even if the value were written to the shirt map, it would be dropped.

I'll pick the target map once, with the same rule the adapters use: Const.PREF_TROUSER_STYLE when PName equalsIgnoreCase "trouser", and Const.PREF_SHIRT_STYLE otherwise. The listener will reread and resave that map instead of the fixed trouser one. I'll also add a belt_type branch to the filter that puts the value into trousersStyle. I'd rather not make Chinos write into the trouser map. That would mean changing how the adapters and the request builder choose maps for every non-trouser product, which is a much wider change than this bug needs. Reusing the rule that already exists keeps the three places in line with each other. The listener keeps the reread-before-put order, so pager picks are never overwritten.

A test should style Chinos with pleat, front pocket, back pocket and belt, tap rb_button, and save the order. It should then assert that the trouser style contains belt_type=button next to the other codes. The existing Trouser test, which expects belt_type=hook, should still pass.